The provider field on AppComponent built from ServiceFactory index 14 is called profileServiceProvider, yet the object it supplies appears to be a repository wrapper, not a profile service. The misleading name misleads anyone wiring consumers such as the pay-in-cash store locator. The field should carry a name that matches what it provides.

Today AppComponent exposes a public InstanceProvider named profileServiceProvider, built as ProviderCache.cached(new ServiceFactory(app, apiClientProvider, 14)). Consumers like TaggedHolder2 pass it into a ProviderFactory at index 7 for the pay-in-cash store lookup. The name suggests a profile-specific service, but what index 14 actually builds looks like a repository wrapper. I want the field to say what it holds. So I rename it to repositoryWrapperProvider and leave the construction untouched: the same factory, the same index 14, the same caching. Renaming is better than adding an alias field, because two names for one cached provider would only keep the confusion alive.

Since the field is public, every reader must move to the new name in the same change. TaggedHolder2 is one; I still need to search the project for other references to profileServiceProvider. The comment there that mentions "the profile service" probably deserves a look too. Behaviour should not change. A test only needs to confirm that the renamed field still yields the same cached instance, and that the cash flow still resolves through it.